The hot search adapters no longer compile against the current HotRankManager and the commerce adapter's members. The call sites still use the old Java-style accessors: isUseCache() for the cache state and a direct adTracks field for the ad track list. The cache flag must keep being reported as "1"/"0" through setLoginFlag. Ad tracks must still reach buildItemResourceInfo. Exposure and click reporting must stay unchanged.

HotSearchCommerceTopAdapter builds its exposure and click stat data by calling setLoginFlag with "1" when HotRankManager.getInstance().isUseCache() is true and "0" otherwise. It also passes adTracks to buildItemResourceInfo when binding an item. The manager now exposes the cache state as a Kotlin property, useCache. The click listener already reads useCache. So I switch both setLoginFlag call sites to the property and keep the same "1"/"0" mapping. I replace the adTracks field access with getAdTracks(), which the click listener also switches to for the track report. I don't wrap the state in a new helper, because the property reads cleanly at each site and a helper would add indirection for a one-line expression.

The same isUseCache/isUseCache() pattern appears in the video and car model adapters and the second-page adapters, so I update those in the same pass. The click listeners also move to the static cacheAppName, listInfo, tagText, getDataList() and reportTrackList. Some other places probably still reference isUseCache, and they need a search. For tests, I want to pin that loginFlag is "1" when useCache is true and "0" when it is false, for both exposure and click. I also want to check that buildItemResourceInfo receives the same list that getAdTracks() returns.